Imported spreadsheet values that carry an area suffix such as "m²" fail to parse as numbers. Unit detection in column headers also misses units written with accented letters. Both should be recognised so that imported area values and header units are read correctly.

In the number parser I already build `sinSufijoArea`, a copy of the cell with the area suffix stripped. I use it for the thousands-separator check, but in the final fallback I pass the original `valor` to `numero`. The assumption was that `numero`'s own cleanup would handle the suffix. It does not strip "m²", so a plain value like "12,5 m²" comes back unparsed. Passing `sinSufijoArea` to `numero` fixes this. `numero` still does its own cleanup on what is left, so I don't need a second suffix stripper.

For header units, `t` is only trimmed and lowercased. The unit regexes use `[a-z]` classes, so any accented letter stops a match. I will NFD-normalise `t`, drop the `\p{Mn}` marks, and then lowercase it. NFD leaves "²" and "³" unchanged, so the existing classes still match them. Tests should cover "12,5 m²" and "1.234 m²" parsing as numbers, plus a header with an accented unit in parentheses.